Several Robolectric test classes each start and stop the fake weather API in their own companion objects, setting the endpoint system property by hand. The app builds its API client at startup, so that ordering matters. I want one shared place that owns this, so test classes stay consistent and can't get it wrong.

Right now HomeActivityTest's @BeforeClass calls WeatherApiServer.start() and writes the returned endpoint into the system property FlavorConstant.ENDPOINT_PROPERTY. A comment explains why: the app builds its API client as it starts, before any @Before, so the endpoint has to be set first. The @AfterClass calls WeatherApiServer.stop(). ForecastJobsTest repeats the same block almost word for word. Copying it around invites a class that forgets the property or sets it too late.

I'll move that logic behind StartApp, which HomeActivityTest already references, as startApi() and stopApi(). Each companion then just delegates, and the @JvmStatic @BeforeClass/@AfterClass annotations stay in place. The ordering comment should probably move to the shared helper. The FlavorConstant and WeatherApiServer imports can go from HomeActivityTest. ForecastJobsTest gets the same treatment, though it may still import WeatherApiServer for other uses, so that needs a look. These test classes should still boot HomeActivity against the fake server without changes.